The home feed never shows a signed-in customer their recent order. Someone who ordered from Bella Napoli two days ago has to go looking for that order elsewhere. We want the home feed to show that customer's last order as a tile in an orders carousel, labelled with the restaurant's name. Tapping the tile should open that exact order. The order screen should also be told that it was reached from the home tile, so that entry point can be told apart from the others. We also need a test in the home feed suite that covers the whole journey.

Today the home feed tests cover search-style journeys. One existing test catches the started activity whose data authority is "serp" and checks its postcode and cuisines parameters. Nothing covers orders on the home screen, and nothing ties a placed order to a carousel tile or to an "orders" deep link. I am adding the carousel and the tile-tap navigation in other files. This file gets the end-to-end test that pins the behaviour down.

The test should go through the app's real paths rather than stubbing the carousel. It creates an account through `AppComponent.get().accountRepository.createAccount` with a global registration. It then writes an order straight into the local `BackendServer` store, linked to that account by reading the id of the first entry in the "accounts" collection. The order is delivered, placed two days ago and truncated to whole seconds so the timestamp round-trips cleanly, and has one product from restaurant 10001. The order id comes back from the store. I use that id, not one I make up, so the assertion checks that the tile carries the real id through.

The carousel probably loads asynchronously after `openHomeAt`, so the test polls the main looper in 50 ms steps, for up to ten seconds, until `ordersCarousel` appears. It then waits for the "Bella Napoli" text. The click listener may sit on a parent of the text view rather than the text itself, so the test walks up the view tree to the first view with a click listener. That keeps the test from depending on the tile's exact layout. Several activities may be started, so, like the serp test, it reads started activities until it finds the one with the "orders" authority.

The assertions pin down two things. The intent's `orderId` query parameter must equal the stored id. The intent must carry `OrdersDispatcher.EXTRA_FROM_HOME_ORDER_TILE` set to true, which the orders side needs to recognise this entry point. That constant belongs in `OrdersDispatcher`, and the tile's click handler has to set it. The new imports for `Credentials`, Gson, coroutines and `java.time` come along with the test.